The favorite-edit bottom sheet is bound through StatusCardBinding, a binding type that belongs to a status card and whose field names don't fit this sheet. The saved favorite's label is written into something called closeButton and its address into messageText. So the sheet either shows the name and address in the wrong views or is fragile against changes to the status card. The sheet should have its own binding that matches its layout, with the label shown in the name text view and the address shown in the address text view.

Right now FavoriteEditBottomFragment stores a StatusCardBinding. onCreateView builds it from the sheet's own views: root, deleteLocation, the two dividers, editLocation, editName, ivClose, savedName, tvAddress and tvName. onViewCreated then writes the args label into binding.closeButton and the address into binding.messageText. The views passed in and the fields read back come from two different layouts. Because of that, the name and address probably land on the wrong views, or at least on views named for the status card rather than for this sheet.

I'm adding a dedicated FavoriteEditSheetBinding in the my_favorites package. Its constructor takes exactly the ten views that onCreateView already collects, and it exposes getRoot. That keeps the constructor call in onCreateView unchanged apart from the type name. Renaming fields on StatusCardBinding is the wrong fix, because it is shared with the status card, and bending it to fit here would break that other user. Once the new binding exists, the label goes to tvName and the address goes to tvAddress. The unused StatusCardBinding import goes away. The uninitialized-binding check in onViewCreated and the FrameLayout cast of the root view stay as they are. That cast still throws ClassCastException if the sheet layout's root is ever changed away from a FrameLayout.

Other parts of this fragment that touch binding fields, such as editName, ivClose, deleteLocation and editLocation, need a look to confirm they only use names the new class declares. A test should open the sheet with a known label and address and check that tvName shows the label and tvAddress shows the address.